The weighings screen has a view method named for BMI, yet it fills the muscle value text and receives the muscle mass. The misleading name makes the presenter–view contract hard to follow. The method should be named for what it displays, with no change in behaviour.

Right now `WeighingListPresenter` calls `view.showBmi(...)` with `String.valueOf(weighings.get(0).getMassMuscle())` when there are weighings, and with "--" in the empty branch. `TabGraphMyWeighingsFragment` implements `showBmi` by setting `tv_muscleValue`. So both the value and the widget are muscle, and only the name says BMI. I could route real BMI through it, but nothing here supplies a BMI value and the widget is the muscle one. Renaming it to `showMuscleValue` in `MyWeighingsView2`, the fragment and both presenter call sites is the honest fix, and I'll give the parameter a neutral name as well. The comment about values being shifted by one slot describes a separate mapping. I'm leaving that alone here, but it still needs its own look.

Any other implementer of `MyWeighingsView2` probably needs the same rename, and the compiler will flag it. A presenter test should pin two cases. With weighings present, the muscle-value setter gets the first weighing's `getMassMuscle` as a string. With the empty list, it gets "--".